Some view fields in the registration info fragment and the adjudication info activity have misspelled names: `tvOperatingPeirod` and `tvTile`. They work, but they make the code harder to read and to search, and they invite more confusion. The fields should carry their correctly spelled names, `tvOperatingPeriod` and `tvTitle`, and screen behaviour should not change.

In RegistrationInfoFragment, the private TextView `tvOperatingPeirod` is bound to `R.id.tv_operating_period` when the view is set up. It is then filled from `regBean.getJyqx()` along with the other registration fields. AdjudicationInfoActivity has the same kind of slip: `tvTile` is bound to `R.id.tv_title` and set from `getWsbt()`. In both cases only the Java field name is wrong. The layout IDs are already spelled correctly, so the rename stays inside each class: the declaration, the `findViewById` assignment and the one `setText` use.

Both fields are private, so nothing outside the class should refer to them. A quick project-wide search for the old names is still worth doing. I'll leave `tv_registrationg_authority` alone here, because renaming a layout ID would also mean touching the XML. There is no behaviour to pin down beyond "it still compiles and the operating period and title still show". A UI check that those two TextViews show the bean values would cover it.